The picture upload page in prinonex_img loads every link inside its own WebView, which exposes the "wx" JavaScript bridge. If that page links to another site, the other site opens with the bridge still attached. Only the app's own upload page should stay inside the WebView. Any other link should open in the user's browser.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true. Every page therefore loads inside the WebView that carries the "wx" interface. I want to keep loading in the view only when the URL starts with the app's upload page, meaning page() cut off before its '?'. Any other URL goes out as an ACTION_VIEW intent with the parsed Uri. I compare on the path prefix, not the full URL. That way the same page with a different query, such as another PrinonexId, still stays put. A plain host check would be looser than I want. Returning true in both cases stays correct, because the WebView never handles the navigation itself.

In the same activity I also want listdatas to be built on the worker thread as a local list. It should be passed to the handler in the Message, rather than written from the background thread. The handler then assigns the field before it builds the adapter.

The test should load the upload page and then ask the WebViewClient to handle an outside URL. It should check three things: the call returns true, the last loaded URL is still the upload page, and the next started activity carries that outside URI as its data.